In the store, when a category has decks but no bundles, typing a search while on the Decks tab can crash the category screen. The empty Bundles tab has no product adapter, and the search filter reaches it anyway. Searching should filter the tab that has products and leave the empty tab as it is, still showing its "no bundles" message. This matters because real categories often lack one kind of product, and search is a main way users browse. The store tests should cover this case.

In FragmentCategoryDeckBundle, adapterProducts is created only in the branch where the product list is non-empty. The comment there already warns that the methods below throw if they are called on an empty list. When the user searches in ActivityCategoryDeckBundleView, the filter probably goes to every page of the view pager. A category with decks but no bundles then calls into the empty Bundles fragment and hits the unassigned adapter.

I could guard each method with a null or initialization check, or have the activity skip empty pages. Both spread the special case around. The simpler fix is to build AdapterProducts before the size check, so every fragment has an adapter whatever its contents. The empty branch still leaves the recycler hidden and shows textViewEmptyDeckBundle with the decks or bundles message, because I only move the assignment. The adapter stays unattached in that branch, so filtering it should not make anything visible. I also update the comment so it no longer warns about the throw.

The existing searchRules test only filtered a category's list inside Biology, which presumably has both tabs filled. I'm extracting the search-view lookup into a small local helper so it can run twice. After Biology, the test goes back and opens History, which has decks and no bundles. It then filters on "rome" and checks that "Ancient Rome" appears, which shows the search ran without a crash. Finally it switches the viewPagerCategoryDeckBundle to page 0 and asserts that store_empty_bundles_msg is still on screen. That pins down both the crash and the empty tab keeping its message.